The dialog classes cast the result of every findViewById call (and the adapter helper's getView) to the expected view type, even though those lookups already return the type the variable asks for. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes the view-binding code harder to read. I want these redundant casts cleared across MixCardsDialog and the other dialogs. The dialogs must keep showing, hiding and filling in their views exactly as they do now.

In MixCardsDialog the view setup looks up three Group views and four TextViews through the dialog's own findViewById, casting each one explicitly. It then hides each group when its count is zero, or shows it and writes the count as text, and finally fills tv_card_free with timeMills divided by 1000. The casts add nothing: findViewById on Dialog and View is generic over the returned view type, so the assignment target alone fixes the type. That is probably why lint reports them. The same pattern repeats in GoGPDialog, LuckBuyVipDialog, BeVipAndGetFreeCardDialog, the two Pelvobex dialogs, BecomeHostSuccess and the SignInDialog adapter, so I want to clean them all in one pass.

The fix is to drop the cast and let type inference do the work. I am not adding a helper or switching to view binding, because that would reshape every dialog for a purely cosmetic warning. Behaviour stays the same. The generic call still inserts a cast at the assignment, so a layout id that points at the wrong view type still fails at the same place. A missing id still gives null, and the later call on that reference fails just as before. Casts that feed a method call directly, like the inline TextView cast before setText on tv_diamonds, have no assignment target to infer from, so I leave those alone. In SignInDialog, helper.getView needs to be generic for the bare assignment to compile, which probably holds for the adapter library in use but still needs a look.

All of this depends on the compile SDK offering the generic findViewById signature, which I should confirm in the build config. There is no new logic to test. A clean build with the redundant-cast warnings gone is the main check. Opening each dialog once should confirm that group visibility for zero and non-zero counts and the free-time text look unchanged.